The switch-user bottom dialog no longer compiles. The user-list bean and the login-info models now expose their fields under different accessor names, and the dialog still uses the old ones. The same breakage is spread across several files, so the app cannot be built or run until every caller matches. Please get the switch-user dialog compiling again against the current models without changing what it does. It should still list the admin under "主" and the other users under pinyin letters, highlight the current user, and switch accounts with the right login type.

The dialog builds its list from `ManageUserListBean` entries. The admin goes in first with the section label "主". Every other user from `mUserList` follows, keyed by the pinyin of its `KU_LID`. When an item is tapped, the helper checks that `mAdminLoginInfo` exists and that the item's `KU_ID` is not empty. It then either exchanges a ticket with mode 1 to return to the admin, or calls `loginAccountSimulated` with mode 2 and the target `KU_ID`. All of this reads `KU_LID` and `KU_ID` as uppercase properties on the bean, and those names no longer resolve.

The cause is how the bean's accessors now map into Kotlin. They come through as `kU_LID` and `kU_ID`, the Kotlin property names for getters like `getKU_LID`. The same thing is happening in other places: `LEVEL` becomes `lEVEL`, `isQuoted()` becomes the property `isQuoted`, and on `zhxgYqmsUser` the fields go to `IS_NPS_OPEN` and `UserShowOrdertime`. I won't add aliases or rename the model fields. The models are the source of truth, and other code probably relies on their current shape, so the call sites should follow them. In this file that means every read of the bean's id fields moves to the lower-first-letter form: in the list building, the empty check, the `ManagerListHelper.isAdminUser` call, the simulated login argument, and `isCurrUser`.

I have to be careful not to over-apply the rename. In `isCurrUser`, the left side compares `itemEntity.name` against `YQMSApplication.getLoginInfo()?.zhxgYqmsUser?.KU_LID`. That is a different class, and its `KU_LID` still resolves, so it stays uppercase. Only the `itemEntity.data` reads move to `kU_ID`. Mixing the two is correct even though it looks odd. The null-safe calls stay exactly as they are. `itemEntity.data?.kU_ID` can still be null inside `TextUtils.isEmpty`. The `!!` on `itemEntity.data` is only reached after that check passes.

The adapter has a second compile problem. `holder.getView(...)` appears to be generic over the view type. Where the result is cast `as TextView`, the type can be inferred. Where only `.visibility` is set on the result, nothing tells the compiler which type to use. For the `tv_letter` and `tv_letter_admin` visibility toggles, I'll pass `View` explicitly as the type argument. I'd rather not add a cast to a concrete widget type, because visibility lives on `View` and the cast would claim more than the code needs. The section-header logic keeps its meaning: at the first position of a section, the letter view is hidden and the admin label shown exactly when the section is "主". Everywhere else, both are hidden.

This file can't build on its own. The other callers of the renamed members need the same treatment. Across files that means `LoginInfoUtils` for level, quoted status and the NPS/order-time flags, and probably other call sites that still need a look. There are also a few unrelated type mismatches the compiler will raise in the same pass, such as `ApiConfig.getBaseUrlByName` being nullable when concatenated, and `IFragmentView.initView` returning a nullable `View`. I'll treat this as a single effort to get the project compiling.

A test should pin down behaviour rather than names. The list should have the admin first under "主" and the other users in order under uppercase pinyin labels. Tapping the admin entry should trigger the ticket path with mode 1. Tapping another user should call the simulated login with that user's `kU_ID` as a string and mode 2. An item with an empty id should show the "切换账号失败" toast and do nothing else.